The view wrappers expose background color and view id through oddly suffixed methods, setBackgroundColor2, setId2 and getId2, which read badly next to the standard Android names. The call sites should use the plain names setBackgroundColor, setId and getId everywhere, so layout code reads like ordinary Android code.

In RecordTimerPanel the timer panel sets its translucent background through setBackgroundColor2. The title icon gets id 111 through setId2. The time label then anchors itself to the icon by passing titleIcon.getId2() into setSize(1, …). LoadingDialog, RechargeDialog, CommentItemView and the settings fragments follow the same pattern. The "2" suffix adds nothing and makes readers wonder whether these differ from the platform methods. I am renaming them to setBackgroundColor, setId and getId across all callers rather than adding aliases. Keeping both names would leave two ways to do one thing.

The rename must not change behavior. The id read back with getId has to be the same value setId stored, or the relative anchoring in setSize and addChildWithBounds breaks. It is worth checking that the wrapper classes do not already have an inherited or clashing setId, getId or setBackgroundColor with different semantics. I also need to update every remaining caller, including files I have not opened yet, so the build stays clean. A test should set an id and read it back, and confirm that relative placement still resolves to the anchor view.